When a contact is saved with a photo taken on the camera, only the colour avatar is written to disk. The contact lists need a greyed-out version of that photo to show when the device is offline. So saving a contact with a photo should store both versions.

Today the save runnable in ContantActivity does one thing when avatarBitmap2 is non-null: it writes the bitmap through BitmapSaver.saveBitmap under the contact number with the name "head", then points iconPath at "/sdcard/jwkj/" plus the number. The lists also read "head_gary" for the offline look, and nothing ever writes that file. The name is spelled oddly, and I have to match it exactly because that is what the readers look for. I will add a saturation-zero ColorMatrix conversion in ImageUtils.toGray that returns a fresh ARGB_8888 copy. Saving that copy through the same BitmapSaver call under "head_gary" keeps both files in one folder with one iconPath, with no second saving path to maintain.

When there is no photo, neither file is written, as before. The test should delete both files first, feed a camera result through onActivityResult, and save. Then it should check that iconPath equals the folder and that both "head" and "head_gary" are non-empty.